The personal info screen (个人资料) can show stale profile data. It redraws the doctor's profile only when the user comes back to it, but the account is refreshed from the server separately, for example after the profile editor saves. If that refresh finishes after the screen is already visible, the name, gender, location, hospital, department, title, specialty and description stay out of date until the user leaves and reopens the page. The screen should update itself whenever the current account is refreshed, so a doctor always sees what the server now holds.

Today `showAccount` fills the rows by hand. It loads the head portrait when one is set, sets the name text, picks `R.string.male` or `R.string.female` for gender, works out the age from the birthday when there is one, and copies location, hospital, department, title, specialty and description into their text views. The class comment says the profile is shown again on return, so the screen only redraws when it regains focus. The account refresh that follows an editor save probably finishes on its own schedule. Nothing tells this screen when it lands, so it can keep showing the old values.

The project already broadcasts account refreshes through `PropertyCenter` under `PROPERTY_REFRESH_ACCOUNT`. I'll make the activity a `PropertyChangeListener`, register it once the rows are wired up, and unregister it in `onDestroy` before calling super, so the singleton doesn't hold on to a dead activity. In `propertyChange` I re-read `AccountProxy.getInstance().getCurrentAccount()` and pass it through `showAccount`. I'm not reading the event's new value, because the proxy is the source of truth the rest of the screen already uses. I still need to check which thread `PropertyCenter` fires on. The image load and the age `setText` touch views directly.

While I'm in `showAccount`, I'll stop copying fields one by one and hand the account to the binding. The binding class gets a `setAccount` that marks itself dirty, notifies `BR.account` and requests a rebind. That means the layout has to declare an `account` variable, and each text view needs an expression for its field. The gender row needs the same male/female string choice it has now, or it will regress. The head image and the age stay imperative, because they need an image loader and a calendar calculation.

A test should fire a `PROPERTY_REFRESH_ACCOUNT` change while the screen is open, with a changed current account, and check that the name, gender and other text rows show the new values. It should also check that after the activity is destroyed, a further change no longer reaches it. A last check is worth adding: the gender row should still read the correct localized string for both values.